The per-environment config classes, TestGAPIConfig among them, put constant Boolean values into a local variable just to return it on the next line. That adds noise and may trip lint warnings about redundant locals. The getters should return their values directly, with no change in behaviour.

In TestGAPIConfig, isMockModeEnabled, isLoggingEnabled and isFileLoggingEnabled each copy Boolean.FALSE or Boolean.TRUE into a primitive boolean local and then return it. The local does nothing. Because the methods return a primitive boolean, the unboxing happens either way. Returning Boolean.FALSE or Boolean.TRUE directly gives the same results: mock mode stays off, and logging and file logging stay on. I keep the existing comment explaining the unboxing, since it still describes what happens.

I could switch to the literals false and true, which would drop the unboxing altogether. I keep the Boolean constants instead so the edit stays purely mechanical, and the comment stays accurate. The same pattern appears in the sibling Dev, Live, Test and Release config classes, so I apply it there too. The Release classes return false for all three methods. Nothing here can be null, so there is no unboxing risk. A simple test should check that each getter still returns its current value.